The ad pager adapter is hard to read. The list of bottom ads it pages is stored under a field named for coupon items, its declaration ends in a stray double semicolon, and the background task unboxes its Integer argument explicitly for no reason. Clean these up so the names say what the code holds, with no change in behaviour.

The adapter keeps the ArrayList of BottomAd it gets in its constructor in coupansItemArrayList, and instantiateItem reads each page's ad from it by position. That name is misleading, since these are ads, not coupons, and the misspelling makes it worse. The declaration also ends with ";;". I'll rename the field to bottomAdArrayList, update the constructor assignment and the get(position) call, and drop the extra semicolon. NumberOfPages still comes from arrayList.size(), so paging stays as it is. A similar tidy-up of local names is going on in the Wi-Fi receiver, so the naming stays consistent across files.

In doInBackground, AdId is set from params[0].intValue(). Auto-unboxing does the same thing, so plain params[0] is enough, probably because AdId is a primitive int. I need to confirm its declared type before changing it. A null argument throws either way, so that edge case doesn't move. A test should pin down that each page shows the ad at its position and that the Integer given to execute still becomes AdId in the request.